The track-selection reset in the dialog click listener uses bare integers: 29 for the player command and 1 for the track type. A reader cannot tell that this branch resets audio track selection, or which player capability it checks for. I want the code to say what it means, using the player library's named values, and to behave exactly as it does today.

In the case 0 branch, the listener takes the track adapter's player r0. It checks that r0 is non-null and that isCommandAvailable(29) is true. It then reads the current TrackSelectionParameters and rebuilds them with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). Slot 1 of the settings labels gets the auto string, and the dialog is dismissed. The comments speak of "command 29" and "track type 1", so a reader has to know the library's tables to see that this is the audio reset and that it is gated on the set-track-selection-parameters command. The fix is to use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_AUDIO, and to import Player and C from com.google.android.exoplayer2.

Before I swap them, I still need to confirm that those constants really equal 29 and 1 in the library version the project builds against. Otherwise behaviour would quietly change. I'm leaving the index in p.e[1] as a literal. It indexes the adapter's label array, not a track type, even though the comment notes they coincide. Tying it to C.TRACK_TYPE_AUDIO would couple two unrelated meanings. A test should pin down three things. When the command is available, audio overrides are cleared, audio is re-enabled and the label is set to auto. When r0 is null or the command is unavailable, nothing happens.